The user-info review screen checks the pass and reject results through a field the result type no longer uses as its outcome flag. The outcome is now carried by `status`. The screen should read that flag again, so approving or rejecting shows the right toast and moves to the next entry.

In UserInfoExamineActivity, the observers for passUserInfoResult and rejectUserInfoResult both branch on result.success. On success they show "已通过" or "已拒绝" and remove result.data from examineList. The result wrapper now reports its outcome through status, probably as part of a wider change to the response model in other files. That leaves these checks pointing at the wrong member. The fix is to switch both conditions to result.status and leave the branch bodies alone: the toasts, the removal, and the call that shows the next item.

I also need to check the other callers of the same wrapper so nothing still reads success. As the existing comment notes, removal still depends on result.data being equal to an element of the list. A test should confirm that a true status removes the matching item and advances to the next one, and that a false status goes down the failure path.